RecordListScreen is still written against the old UI type names: it extends ActiveScreen, implements KeyListener, takes IconSet and FontHandle, receives CommandTarget in its callbacks, and calls DisplayHolder.instance(). Other screens in the project have already moved to Screen, ActionListener, SpriteSheet, BitmapFont, Widget and DisplayHolder.getInstance(). This screen should be brought onto the same names so the project builds against one consistent set of UI types. Its behaviour, layout and key handling should not change at all. This is a rename only.

RecordListScreen still refers to the old framework names. Its base class is ActiveScreen and its listener interface is KeyListener. The static iconSet and textRenderer fields, and the parameters of initLayout, are typed IconSet and FontHandle. handleCommand and onDialogClosed take a CommandTarget source. The constructor and the redraw check at the end of the record-clearing path go through DisplayHolder.instance(). Sibling screens such as TextListScreen, MenuScreen2 and InfoScreen are being moved to Screen, ActionListener, SpriteSheet, BitmapFont, Widget and DisplayHolder.getInstance(). This file has to follow them, or it stops lining up with the shared types.

I'm doing a straight rename and leaving the logic alone. One option is to keep the old names as thin aliases or subclasses, but that would leave two names for each concept. It would also still mean editing every caller that passes icons or fonts into initLayout. Changing the signatures directly is cleaner, so every call site has to be checked.

The field accesses, such as iconSet.iconIndex = 2 in initLayout and the currentScreen comparison, need SpriteSheet and DisplayHolder to expose the same members. That still needs a look. Anything that calls initLayout must now pass a SpriteSheet and a BitmapFont.

The identity check source == this.infoDialog in handleCommand must keep working once the parameter is typed Widget. That means infoDialog's declared type has to be compatible with Widget, which I need to confirm.

handleCommand and onDialogClosed keep their names here. TextListScreen uses handleKey and resetKey instead, so I should check whether ActionListener expects the names this file uses. If it does not, these methods would silently stop being overrides.

For tests, the important points are that key dispatch still reaches handleCommand when -7 comes in from the info dialog, and that ids -1 and -2 still end a held scroll. Beyond that, the project building cleanly is most of the verification.